ImageSource and FontEntry each use their own loop to fill a buffer completely before Base64-encoding a stream chunk. The two copies should share a single implementation in a utility class. That way the "fill until full or end of stream" behaviour is defined in one place and cannot drift between the two.

ImageSource has a private static readChunk. It calls input.read repeatedly until data.length bytes are collected or read returns a non-positive value, then returns the total. The encode loop runs while that total is above zero. FontEntry does the same job inline: a first read, then an inner loop that tops up the buffer. Both exist because a single read may return fewer bytes than asked even before end of stream. An early short chunk would change how the Base64 text is split into pieces. In FontEntry, which encodes with NO_WRAP, it would probably also put padding in the middle of the output.

I'll make readChunk public and move it into the util class EnumParser, since FontEntry already imports from that package. ImageSource then calls it there and its private copy goes away. FontEntry's inline loop is replaced by the call. Its existing numRead<=0 break stays and still ends the loop correctly on a zero result. One thing to keep in mind: only the final chunk can be short. A test should use a stream that returns short reads and check that every chunk except the last fills the whole buffer. It should also check that an empty stream gives zero.